On Android 7.1 (API 25), adding a shortcut for an app silently does nothing. The version check sends 7.1 down the ShortcutManager path, but pin requests are only made from API 26. At the same time the legacy install broadcast is skipped for 7.1. Users on 7.1 should get a home-screen shortcut again, the same way it works on older versions. Devices on 8.0+ should keep the confirmation dialog.

Right now `addShortcut` picks the path by comparing against `N_MR1`. Everything from 7.1 upward goes to `addShortCutWithDialog`. That method only calls `requestPinShortcut` when the SDK is at least `O` and a `ShortcutManager` is present. On 7.1 itself that guard fails, so nothing is requested. The other path, `addShortcutProgramatically`, also returns early at `N_MR1` or above, so the broadcast is never sent either. The cause is a mismatch: the split sits at 7.1, where `ShortcutManager` first appears, but pinning only exists from 8.0. The fix is to move the split to `O` in both places, in the dispatch and in the early-return guard inside the legacy method. That sends 7.1 through the broadcast that worked before.

I could instead add a 7.1-only fallback inside the dialog path. But one threshold, used in both places, keeps the two branches exactly complementary. The existing `O` check around `requestPinShortcut` stays as it is; its comment loses the note about 7.1 and the header comments get the new version numbers. I should probably also check any manifest permission or other callers that assume the `N_MR1` boundary. A test should cover API 25 sending the install broadcast, API 26 calling `requestPinShortcut`, and API 24 keeping the broadcast behaviour.